An attribute query whose placeholder sits inside a longer SQL string literal fails. An example is `where uid like '%uid%%'`. The placeholder turns into a bind marker inside quotes, so the literal becomes broken text. These queries should work, including values that contain apostrophes, such as "o'b".

Today the loop builds a pattern that matches either a placeholder wrapped alone in quotes ('key') or a bare key. Every match is replaced by "?" and the input value is added to params. That is correct when the placeholder is the whole quoted literal or stands outside quotes. When a bare key sits inside a longer literal like '%uid%%', though, it leaves '?%', which is a plain string with no real parameter. The params list then holds one value more than the statement has bind markers.

I can tell the bare key is inside a literal by counting single quotes in queryDup before matcher.start(). An odd count means I am inside quotes. In that case I insert the value as text, with its apostrophes doubled, and I pass it through Matcher.quoteReplacement so that $ and \ are not read as group references. I do not add anything to params. Counting quotes also handles '' escapes, since they add two.

The test should run a like query with "o'b" and still get the department HR.